The Hierarchy test classes keep their per-run name prefix in a static field called `u`. It is shared from `HierarchyJobsTest` and extended by the logical-group, custom-attribute and device test classes. A one-letter name tells a reader nothing. Expressions such as `u + "-rack > " + u + "-a"` are hard to read, and the field is easy to confuse with a loop variable or a user. Rename the field in every Hierarchy test class to a name that says it is the prefix that keeps this run's entity names unique. Test behaviour must not change.

`HierarchyJobsTest.start()` is synchronized. On its first call it builds a prefix once per run from "h12" and `System.nanoTime() % 1000000000L` in base 36, and stores it in the static field `u`. A comment there calls it "a prefix that makes this run's names unique." The other Hierarchy classes call `HierarchyJobsTest.start()` in their `@BeforeAll` and copy the prefix into their own static `u`. `HierarchyLogicalGroupJobsTest` appends "-lg", `HierarchyCustomAttributeJobsTest` appends "-ca", and `HierarchyDeviceJobsTest` takes it unchanged. Every group, device, tenant and attribute name in those tests is built from that field.

Nothing is broken. The problem is readability. In the logical-group test the field appears in nearly every line. Examples are the names for datacenter, room, row and rack, the unmanaged devices, the tenant name, the REST group name and rename, the `fieldNameAddress` search filter, and the `getEntityFullPath` suffix check. A reader has to go back to `start()` to learn what `u` means. The reason for the prefix matters most in the filter and path checks, because they rely on it keeping this run's entities separate from anything else already in the console.

The fix is a plain rename to `unique`. The name says what the value guarantees, not how it is built. A longer name such as `runPrefix` would fit too, but `unique` reads well at the use sites. `unique + "-rack"` says "this run's rack", and it keeps the long `Map.of` lines from growing much. I will keep one static field per class, the same shape as today. The logical-group and custom-attribute classes still derive their own suffixed values, and the device class takes the prefix unchanged. Moving to a shared helper method or an instance field would change structure for no gain.

The rename has to be complete and consistent. Each of the other classes reads `HierarchyJobsTest.u` directly, so renaming the source field forces every reader to change at the same time. That covers the three other classes and the many uses in `HierarchyJobsTest` itself, including local derivations like `String g = unique + "g"` and the expected child-name list in `treeIsBrowsedAndSearched`. Local short names such as `p` and `g` in the device and group tests are derived from the prefix and are readable in their small scopes. I will leave them alone to keep this change focused.

I need to watch string literals that merely contain the letter u. Examples are "LOGICAL_GROUP", "Unmanaged server" and "Number". Only the identifier must change, so an editor-level rename of the symbol is better than text replacement. The `listed(..., u)` filter calls in the custom-attribute test pass the prefix as an argument, and they must change too. If one is missed, that class simply fails to compile, which is a useful check.

No new test is needed. The existing Hierarchy tests are the check: they should compile and pass with the same results as before. The names they create should be exactly the same strings, so assertions on full paths, sorted child names and REST group names stay identical. A full run of the Hierarchy test classes together confirms the shared prefix is still built once, in `start()`, and read correctly by every class.